The GbR member check in the legal-form validator never warns when a partnership has no members recorded, and it runs the equality check even when no member is marked as currently valid. Users should get the missing-members message and the missing-validity hint when these cases occur.

Right now the guard on beteiligterList tests size() < 0, which can never be true. So an empty member list slips past the "Sie haben keine Mitglieder…" message and falls into the loop. Likewise, listAkteurAktiv.size() >= 0 is always true. That means checkForEqualMitglied always runs and the else branch with the hint about a missing validity entry is unreachable. Both are off-by-one comparisons against zero. I'll use isEmpty() for the first guard, which reads naturally next to the null check, and size() > 0 for the second. That makes each branch reachable without restructuring the method.

Edge cases: a null list still gets the NOT_NULL message. An empty list now gets it too. A list where no member is marked current now reaches the else branch instead of checkForEqualMitglied. I should probably check that checkForEqualMitglied never relied on being called with an empty list. Tests should pin three outcomes: an empty list yields the member message, all-inactive members yield the hint, and at least one active member reaches the equality check.